On devices set to a locale that uses a comma as the decimal separator (German, for example), the goods adapter for HaoDan items shows prices and income as "4,69" instead of "4.69". The amounts sit next to a "￥" sign and should always read as "4.69", whatever the device locale.

ShopRecyclerAdapterHd keeps one shared DecimalFormat built from the pattern "0.00" with no symbols given. That means it takes its decimal separator from the default locale, so under Locale.GERMANY every amount it formats comes out with a comma. The income comes from the final price and goes through this field, so it is affected too. The simplest fix is to build the formatter with DecimalFormatSymbols for Locale.US. That pins the separator to a period and leaves the pattern and every call site alone. Swapping in String.format or rounding by hand would mean touching each use.

The same bare "0.00" formatter appears in the PDD, JD and today-highlights adapters, so I'm changing them in the same way. The other adapters probably need a look as well. A test should switch the default locale to Locale.GERMANY, bind rows, check for a period in values like "预估收益￥4.69", and restore the old locale in a finally block.